HybridImage is reached through several overlapping names for the same thing. Doubles come from getDoubles, getDoubleMatrix or toGrayMatrix. Images are built with fromMatrix or fromDoubles, and files are loaded with fromFile. Each preprocessing class uses a different mix, which makes the code hard to read and hard to change. The HybridImage API is being settled on one name per operation, with getDoubleData for the gray values and fromPath for loading from a path. The main-body normalizer, including its debug main and plotting code, needs to build against the settled API and behave exactly as it does now.

Right now this normalizer reads the gray matrix with input.getDoubles() in preProcess. Its debug main loads a sample IAM word image with HybridImage.fromFile and flips a copy via MatrixUtil.reverseRows(i2.getDoubles()). It then compares the two preprocessed outputs, and later the stored first output held in `last`, by calling getDoubles() on them. The plotting helper calls VectorUtil.minMax(yv) twice to get the y bounds of the plot.

The need comes from the wider cleanup of HybridImage and the utility classes. The accessor for the double matrix settles on getDoubleData, loading from a path settles on fromPath, and the neighbouring normalizers are switching to these names too. SlantNormalizer swaps toGrayMatrix and fromMatrix, and SkewNormalizerMapper swaps getDoubleMatrix and fromMatrix. Once the old names are gone, this class stops compiling, so every call site here has to move.

I'll rename call sites and leave the algorithm alone. I could add deprecated forwarding methods on HybridImage instead, but that keeps the very ambiguity this cleanup is meant to remove. The other classes are being migrated directly as well, so this one should follow. HybridImage.fromDoubles is already the constructor name used here and stays as it is.

The plotting bounds are a separate case. VectorUtil.minMax becomes minMaxDoubles, which I expect returns the same pair with .first and .second, so the PlotBounds arguments keep their meaning. That needs a quick check of the signature, to make sure it accepts a double[] and that .first is the minimum and .second the maximum as before.

The main edge case is copy semantics. The debug main stores `last = out[0].getDoubleData()` and later feeds arrays into reverseRows and rowwiseMinLength. If getDoubleData returns the internal array rather than a copy, and getDoubles used to copy, aliasing could creep in. As far as I can see, none of these operations mutates its input in place, so that should be harmless. I'll still look at getDoubleData to confirm whether it copies. preProcess passes the matrix to getQuantilBorder, which only reads it, as far as I can tell. fromPath should resolve the relative data path the same way fromFile did.

For testing, the unit worth pinning is that preProcess gives the same output matrix before and after the rename, on a fixed input image. A flip-symmetry check like the one in main is also useful: the output of a vertically flipped input, flipped back, should match the direct output up to a small difference sum. A trivial test that minMaxDoubles on a known vector returns the expected min and max would protect the plot bounds.